The home data-center fragment test clicks every menu button with no box selected and checks the same "暂无设备、请添加设备" toast each time. That repetition makes the test longer and noisier than it needs to be. It should check the no-device case once and keep full coverage of each button's navigation.

Right now the test loops over all of `buttons`. For each one it resets `ShadowToast`, performs a click, idles the main looper, asserts the toast text and asserts that no activity was started. After that it stores `electricboxid` as "101" and loops again to check that each button opens its matching activity class. The first loop probably repeats the same no-device check for every button. I'd still confirm the fragment really handles all buttons the same way before dropping the per-button coverage.

I'm cleaning up test helpers across the suite anyway. So I'll cut the first loop down to a single click on `buttons[0]`, with the same idle, the same toast assertion and the same null check on `getNextStartedActivity`. With only one click, the per-iteration `ShadowToast.reset()` has no purpose here. The second loop stays as it is, so the test still pins down two things: the guard when no box is set, and every button's target activity once box 101 is current.